When getAD or getRegressione in CalcoloUM09A fails partway, the documented result is a shorter Vector. Because elements are mapped by position alone, a truncated Vector is easy to misread. We want any failure to end the run, with documentation saying so.

Both methods build their Vector in a fixed order with no V tags. getAD's order alone fixes the mapping. getRegressione builds V0-V19 and sets the territorial weighting first. Their doc comments say an exception returns the prefix built so far, or truncates the Vector. A caller that counts positions cannot tell a truncated result from a complete one. Missing trailing values would be silently absent.

I could keep the partial return and document that callers must check the length. Position-only mapping makes that fragile, so I treat a failure as ending the run instead. The comments on both methods need to say that. This includes a failure while setting the territorial weighting. Other Calcolo subclasses such as CalcoloUM08U, CalcoloUK17U, CalcoloTG73B, CalcoloTG76U and CalcoloUG68U get the same wording. I still need to check that each catch block in this class stops the run rather than returning, so the docs stay true. A test should force an exception inside each method and assert that no shortened Vector comes back.